The factory on YMKPrimitiveData.MakeupColor.ExtraData that turns per-color fields into a JSON object goes by several names across callers: shimmer, ofFields, createJson. The per-color and RGB-level builders are similarly scattered. They should be unified under one consistent name each, so readers can see that every caller builds the same JSON.

In this mask-color loop, each raw color gets its extraData from ExtraData.shimmer. It is called with the same eighteen positional strings that the palette and processor code pass to ofFields and createJson. The name "shimmer" is misleading, because the call sets no shimmer value here: the shimmer slots are left empty or "-1". The palette code already warns that the arguments are positional and that reordering them moves values into different fields. So I want one name for the string-field builder, createColorJson, and one for the level-byte builder, buildColorJson. I also give the engine-color formatter a descriptive name, formatEngineColor.

This is a rename only. I keep the argument order and values exactly as they are, including the null in the seventh slot, so the JSON written per color does not change. Every other caller of the old names also has to move over. The Extras builder fields in the processor are renamed to itemGuid, styleGuid and skuGuid in the same pass. A test should check that extraData for a mask color matches its old output field by field.